The message classes built on GeneratedMessageLite carry many explicit casts that are not needed. In ActiveTripChangedEvent, every Builder mutator casts this.instance to ActiveTripChangedEvent before calling it, and newBuilder(prototype) casts the result of createBuilder to Builder. The same pattern appears across sibling message classes. These casts clutter code that people read and maintain by hand. They hide what the generic base type already guarantees, and they trigger redundant-cast warnings. The goal is for these classes to read cleanly and compile without those warnings, with no change to the public API or to behavior.

Right now each Builder method in ActiveTripChangedEvent follows the same steps: it calls copyOnWrite(), casts this.instance to ActiveTripChangedEvent, calls the matching instance method, and returns this. That covers setTripChangedDetails (both overloads), mergeTripChangedDetails, clearTripChangedDetails, setCause, clearCause, setSequenceNumber and clearSequenceNumber. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterized on itself, and its Builder is probably parameterized on both the message and Builder types. If so, instance is already typed as ActiveTripChangedEvent and createBuilder(prototype) already returns Builder, so the casts add nothing at compile time.

I will drop the casts and leave every call and return value as it is. I am not going to restructure the builders or change the generated accessor pattern. The goal is only to remove noise. Before relying on this, I need to confirm that the base builder really declares instance with the generic message type and that createBuilder(prototype) returns the builder type. If either one is erased to a raw or wider type, removing the cast breaks compilation. The no-argument newBuilder() in sibling classes still keeps its (Builder) cast. I am leaving that one alone because it is outside this cleanup, and it may return a less specific type.

The same cleanup applies across sibling messages. TrafficDataUpdatedEvent has casts in its getters as well as its setters. PlacePhoto, LoggedAnnotationSet and ListMerchantNotificationOverlaysResponse cast builderForValue.build() to the nested message type, and Prefetch casts this.instance to Prefetch in its builder mutators. All of them need consistent treatment. The real test is that everything compiles. Behavior should then be pinned by round-trip builder tests that set, merge and clear each field, plus a check that newBuilder(prototype) copies the prototype's fields.